App cards do not show which form factors an app's patches target. A card should mark TV, wearable and automotive support with a label and an icon, and never mark plain mobile. When the installed app's form factor is known and is one of the supported ones, the card should show only that one. The card file has also fallen out of step with the shared components it uses (press scale, card border, selection mark, app icon, themed icon, status badge, tooltip, state icons). It needs to build against their current signatures and keep its current look and behaviour.

The card layout calls a set of shared helpers whose parameter names no longer line up with what this file passes. Examples are `interactionKey` on `pressScale`, `color` on `SelectionMark`, `imageVector` on `ThemedIcon`, `leadingIcon` on `StatusBadge`, `description` on `IconTooltip`, and `CardBorder.width`. The RTL check in `drawWithCache` reads `layoutDirection.isRtl`, which I'd rather not depend on. A plain comparison against `LayoutDirection.Rtl` says the same thing with no extension in between. The state lines in `HomeAppStatus.line()` reach the icons through `AppStateIcons.pending` and similar. The icons now have to be read through `AppStateIcons.INSTANCE`. Why that object is exposed this way is unclear to me, but that is the access path that resolves.

None of these fixes should change what a card does. The press scale still uses a fixed label per element. The border stroke still takes its width from the shared border constant. The selection mark still gets no colour on monochrome cards and the title colour otherwise. The tooltip still wraps the update button with the localized "update" string. `StatusBadge` now wants a non-null text, so `AppCardTag` passes `text.orEmpty()`. A tag with no text then gets an empty string instead of failing to compile. That matches how a tag with only an icon should look.

`AppIcon` is the least mechanical fix. Its current signature takes the package info, one identifier, a nullable argument and the placeholder colours. It no longer takes a separate data source. So I pass `packageName ?: source` as the identifier: an explicit package name wins, and the card's source is the fallback. The placeholder colours need a cast to `List<Color>`. `rememberLatest(headerAction)` also comes back without the composable receiver type, so I cast it to `(@Composable AppCardScope.() -> Unit)?` to draw it inside `AnimatedVisibility`. Both casts are unchecked and get a local suppression. They are worth a second look if those helpers gain precise generic types later.

The functional addition is how a set of `FormFactor` values becomes the marks a card shows. I put this at the end of the card file as a small internal function. It takes the full set and an optional applicable form factor. If the applicable one is present and in the set, only it is kept. Otherwise the whole set is used. `MOBILE` is then filtered out, and each survivor becomes a `FormFactorMark` with a string resource and a Material Symbols icon. I chose this over filtering inside the composable so the rule can be tested without Compose. The label and icon lookups are exhaustive `when` expressions over the enum, so a new form factor fails to compile here instead of being silently skipped. `MOBILE` still gets a label and an icon even though it is filtered out. That keeps the mappings total.

The edge cases fall out of the ordering. An installed mobile app whose forms include mobile ends with no marks at all, which is intended. If the applicable form factor is not in the set, the card falls back to every non-mobile form factor and does not show an unsupported one. An empty set gives an empty list. The imports for `LayoutDirection` and the four icons (`Smartphone`, `Tv`, `Watch`, `Directions_car`) come with this. The string resources for each form factor label probably need to exist, or be checked.

A unit test should pin down that rule. It should cover: a null applicable form factor yielding all non-mobile forms in order; an applicable form factor inside the set yielding just that one; one outside the set yielding the full non-mobile set; and an applicable `MOBILE` yielding nothing. It should also check that each mark carries the expected label resource and icon.